The timeline widgets still use the old model-store and registry helpers. Those helpers no longer match the shared page-stack API the registries now come from, so the renderers need to use the current lookup helpers. Otherwise the main block's selection reset won't build or run against the store.

Right now `LiveCutMainBlockRenderer.onReset` calls `timeline.modelStore.requireBlock(MainBlock::class.java)` and clears `isSelected`. The registries and the lookup extensions now live in `app.pagestack`, and sibling widgets are moving to the `getBlock`/`getItem` extensions imported from there. So `requireBlock` is the old helper and should go. The comment in `onReset` assumes the MainBlock is already in the store, and reset always clears its selection. I'll keep that behaviour by calling `getItem(MainBlock::class.java)!!`. The non-null assertion makes a missing block fail loudly, which is what `requireBlock` implied. I could use the reified `getBlock<MainBlock>()`, but the class-based `getItem` matches this call shape most directly. I'm importing both so the file follows the same pattern as its siblings.

Other files need the same switch: `take`/`get` become `getBlock`, `register`/`attach` become `switchTo`, `indicatorStyle` becomes `dotStyle`, and `startTs` becomes `leftOffset`. A test should check that resetting with a registered MainBlock leaves `isSelected` false. With no MainBlock registered, reset should fail.